When the portrait upload on the student profile screen returns an error body with no upload list, the success handler fails on the missing list. The handler should survive such an answer, keep the previous portrait, and let the user retry the crop and upload.

In SudentsMessage, the upload callback's onSuccess parses the body into an UpImageBean. It then takes element 0 of getServiceResponse() whenever the bean itself is non-null. The backend can answer HTTP 200 with a status/error object and no list, like the "稍后再试" body in the test. Then getServiceResponse() is probably null, and the get(0) call throws inside the callback. I'll extend the guard so a missing list is treated like a null bean: serviceResponse keeps its old value, and the comment says so. An empty list would still fail on get(0). That case needs a separate look, since the error answer seems to omit the field entirely.

In StudentProfileTest, after the crop, I queue that error answer, deliver the crop result, and wait for the progress dialog to close. Then I call backend.back() and deliver the crop result again. The test should pin down that this second attempt still shows the face layout and runs the normal upload flow.